Several callback and navigation parameter names across the app do not say what they hold. A result code is called reportId, and an organization name is called facilityType. Readers misread what flows through these methods. The names should describe their actual contents so the code is easier to follow and maintain, with no change in behaviour.

In ReportActivity, gotoReportDoneActivity and gotoReportErrorActivity take a String named facilityType. That value is passed straight into ReportDoneActivity.makeIntent and ReportErrorActivity.makeIntent, which by their use here probably expect the site's organization name, so I'll call it siteOrganizationName. onActionUploadReport takes an int named reportId and compares it against 0 to choose between presenter.onUploadReportOK and onUploadReportNOK. That is a success/failure code, not an identifier, so resultCode fits.

This is a pure rename, so control flow stays exactly the same: the zero check still maps to OK and any other value to NOK. The override need not match BaseActivity's parameter name, but I'll rename the same parameter there too. I'll apply the same naming to onActionAddRemoveListVisit and onActionUpdateSite there and in their overrides. Java parameter names don't affect dispatch, so nothing should break. The callers in the presenter still need a look to confirm they really pass an organization name and a status code. No new tests are needed. Existing upload OK/NOK tests, if any, should keep passing.